On the country code screen, clearing the search box leaves the list stuck on the last filtered result instead of showing every country again. Also, when loading the phone countries fails because the response or body is missing, or the body can't be read or parsed, the user gets no error message at all. Both cases should behave sensibly.

In onTextChanged the fragment calls mAdapter.getFilter().filter(s) only when s.length() != 0. Deleting the last character never reaches the filter, so the adapter keeps its previous result. I'll filter on every change, empty text included. This probably relies on the adapter's filter treating an empty constraint as "show all", which I still need to check. The alternative is a separate reset branch that restores the full list by hand, but that would duplicate what the filter already owns.

In the phoneCountries callback, onSuccess returns silently when the response or its body is null. The IOException/JSONException catch only prints the stack trace. I'll call showErrorDefault() in both places so the user sees the default error toast. The progress bar still stays visible on the null path, and I'll leave that alone here. A test should type a query, clear it, and expect the full list back. It should also feed a null body and malformed JSON and expect the error toast each time.